The location permission explainer's prompt dialog may not show its message in full on a phone-sized screen. ComDialog caps the dialog's height, and the prompt text might wrap oddly or force scrolling. The test for the explainer should confirm that the prompt shows as two whole lines with nothing hidden, so the user reads the whole reason before granting location.

Today locationExplainerAsksThenOpensTheTabHost starts LocationActivity through StartApp, clicks activity_location, and checks that the latest dialog's com_dialog_ok button reads "开启定位". It then clicks that button and asserts that ACCESS_FINE_LOCATION was requested. Nothing checks the message itself. Without real text measurement, Robolectric's line counts mean little, so a truncated or scrolling prompt would pass unnoticed. I want the test to check the message's layout, not just its text.

I switch the test to GraphicsMode NATIVE so text is measured the way a phone measures it. Then I idle the main looper for 20 milliseconds so a frame lays the dialog out. After that I read com_dialog_text and assert a line count of exactly 2. I also assert that its parent cannot scroll vertically downward, which probably means the parent is a scroll container under ComDialog's height cap. Checking that it cannot scroll, instead of checking pixel heights, ties the test to what the user sees. The annotation is fully qualified, so no import changes. This needs assertFalse, ShadowLooper and TimeUnit available in the file, which still needs a look.